Remote-control input is wired up with bare numeric slot indexes. The key handler writes values like trigger[10] or trigger[0] into the remote's trigger array, and the remote state class switches on the same raw numbers to map them onto gamepad buttons. The only thing keeping the two sides in agreement is a comment listing what each slot means. Each remote slot should instead be referred to by a name that both sides share, so the mapping reads clearly and a mismatch shows up as a compile error rather than a silently wrong button.

Today RemoteState walks its trigger array and, for each non-zero entry, uses a switch on the literal index to pick the matching GamePadState button. Slot 0 is select, 1 is back (also folded onto select), 2 is start, 3 is menu, 4 through 7 are the d-pad directions, 8 is center, and 9 through 11 are play/pause, rewind and fast forward. In MainActivity, performeKeyDown writes into rc.trigger with the same literals. The only link between the two is a comment above that method, and that comment already skips slot 1. Nothing enforces that both sides use the same number for the same button.

I'll give RemoteState named int constants for each slot, e.g. BUTTON_SELECT, BUTTON_BACK and BUTTON_MEDIA_REWIND. The switch will use them as case labels, and MainActivity will index with RemoteState.BUTTON_* in place of the literals. Then the comment can go. The constants must be compile-time constants (static final int) or the case labels won't compile. They must keep exactly the current values 0 through 11, so behaviour doesn't change. I'm not reusing the GamePadState constants for the remote slots: the gamepad array has its own layout, and BUTTON_BACK has no gamepad counterpart. Back still maps onto GamePadState.BUTTON_SELECT, as it does today.

The other rc.trigger writes in performeKeyDown that fall past the hunks I'm editing, such as the d-pad direction cases, probably still use literals and need a look, along with any key-up handling. The array size and the triggers bound should be checked against the highest constant. A test should feed each remote key event through and assert that it lands on the same GamePadState button as before.